When loading the client's related records, a failed page request (a network error or a non-200 response code) still leaves the page counter advanced. The next load or retry then skips that page. A failed load should leave paging where it was so the same page can be fetched again.

The presenter puts mPageNo and mPageSize into the request map and subscribes to mModel.loadRelateRecord. Neither onError nor onNext touches mPageNo. The counter is probably incremented before this method runs, for example on load-more, so a failure leaves it one ahead. The next call then asks for the page after the one that never arrived. Both failure paths need handling: onError for thrown errors, and onNext when response.getCode() is not "200".

I capture the page number in a final local, pageNo, before subscribing. On failure I set mPageNo to pageNo - 1, but only if mPageNo still equals pageNo. If a refresh or another load has moved the counter in the meantime, a late failure should not overwrite it. I use an equality check against the captured value rather than a blind decrement so the rollback stays idempotent. The view callbacks stay as they are. Tests should cover three cases: an error rolls the counter back by one, a non-200 code does the same, and a counter changed mid-flight is left alone.